Calls that fetch a localized exercise name or alias still use the old argument labels for the localized-string lookup. Since the helper's parameters were renamed, this code no longer matches it and likely fails to compile. The calls should use the current labels, and the lookup behaviour should stay the same.

In ExerciseDB, the localized name and alias are both fetched through localizedStringHelper.getLocalizedString, using named arguments key, defaultValue and brinevioKey. The key is built from externalResourceId, for example "exercise_name_42". The fallback is the stored name or exerciseAlias, and the language marker is BrinevioKey.EXERCISES_SYNC_LAST_LANGUAGE. The helper's parameters are probably now resourceName, backupValue and backupKey, so these named calls no longer line up with it. I'll switch both calls to the new labels and keep the values exactly as they are. Named arguments are still worth keeping over positional ones, because they guard against the string fallback and the key being swapped by accident.

Other callers of getLocalizedString elsewhere in the project probably need the same relabeling, and I still need to check that. A test should confirm that externalResourceId 42 still resolves "exercise_name_42" and "exercise_alias_42". It should also confirm that when no translation exists, the result falls back to name and exerciseAlias.